The navigation classes ClipNavigator and NavigationContext are imported from different packages across the codebase. This file uses the single-letter packages navigation.b and navigation.c, while other files use handler, model, impl, menu or navigator. Every caller should import them from one consistent, readable location so the project builds and stays navigable.

This file imports ClipNavigator from view.navigation.b and NavigationContext from view.navigation.c. Those package names are unclear, and other callers disagree: some use handler and model, others impl and menu, others navigator. NavigationContext is being defined in view.navigation.context, as a NavigationCallback that opens a clip feed through a ClipNavigator. ClipNavigator is meant to sit in view.navigation.clip. Once the classes settle there, any import of the old packages probably stops resolving. This file only needs its two imports pointed at navigation.clip and navigation.context. Nothing else in the file has to change, since the class names and constructors stay the same.

I am unifying on one package per class rather than keeping aliases or duplicate copies. Copies would let callers keep drifting. Other callers need the same import fix, and I should search the project for leftover references to the old navigation packages. A full compile is the real check: every ClipNavigator and NavigationContext reference should resolve to the single new location.